The additional-fields integration service no longer builds against the updated regulation and docflow-provider APIs. The regulation's "any field conditional" check is now exposed as a property, and the provider's mobile docflow and passage objects are now reached through getter functions. The service's call sites need to follow these shapes while behaving exactly as before, so the module compiles again.

The service reads `isAnyFieldConditional()` on the regulation in two places. The first is one of the arguments built from `rpDoc` near the top of the class, where `== true` turns a null regulation into false. The second is the `takeIf` check that compares `hasVisibilityCondition` with the nullable result. As the comment there notes, a null regulation gives null, which never equals the Boolean, so the check ends up false. Both sites only need the property access instead of the call. The null handling stays the same because the safe-call and comparison around it do not change. The secondary constructor reads `docflowApiProvider.mobileDocflow` and `iPassage` inside `lazy` blocks. These become `getMobileDocflow()` and `getIPassage()`, and I keep them inside `lazy` so the provider is still touched only on first use.

I could add bridging extensions so the old spellings keep compiling. That would leave two ways to say the same thing, so I adapt the callers directly. The conditions checker and the doc-card extension are being reshaped in the same way. I still need to search for any other users of these members. A test should pin down three things. A regulation with a conditional field yields `hasVisibilityCondition` true. A null regulation yields false and makes the `takeIf` check false. The provider getters are not invoked until the lazy values are read.